The result parsers name each parsed JSON array element `j`, which is cryptic. When reading or extending parsing code, that single letter hides what the object is. The loop variable should have a descriptive name in the fruit parser, and in the sibling parsers too. Parsing behaviour must not change.

In `FruitResultParser`, the loop pulls each element with `jsonArray.optJSONObject(i)` into a variable called `j`. It then reads `name` and `score` into a `CommonResultBean`. The same one-letter name appears in the plant/animal, car, general and word parsers. There it also feeds `baike_info`, `year`, `root`, `keyword` and `words` lookups. The name says nothing about what the object holds, and it looks like a stray index next to `i`. I'll rename it to `item` everywhere so the parsers read alike.

This is a pure rename. I won't touch the `optString`/`optDouble` calls or the loop bounds, and the five-result handling stays where each parser already has it. The confidence and flag helper calls also stay put. Nothing outside each loop refers to `j`, so no other code needs updating. Existing parser tests should pass unchanged. A useful check is that the same sample JSON yields the same names and scores before and after the rename.